Several GUI tests repeat the same three steps to open a port: select it, click "Use port", and await the success feedback. Opening a port should be one shared driver step. That keeps the tests shorter and keeps the expected feedback text in a single place.

In PortJobsTest, both the wrong-sequence test and test5RefreshAfterTheOpenPortMoved spell out the same steps: driver.selectPort(Cable.PORT_NAME), click("jButtonUsePortForDevice"), then await "Port use attempt success - click 'Go to FW upgrade mode' or 'Stop using port'". DeviceRepliesTest's first test does the same. FwFrameDriver.walkToInfoReceived already starts with exactly these three steps before fwUpgradeModeAndInfo(). So I'll split them out into a usePort(portName) method on the driver and have walkToInfoReceived call it. I prefer that to having the tests call walkToInfoReceived, because these tests must stop with the port open and not go on to FW upgrade mode.

The first test still clicks "Use port" with no port selected and expects the wrong-sequence feedback. That step stays inline, because it is checking an error path and not the usual way to open a port. After usePort, the wrong-sequence test keeps its own assertions on jLabelPortUseState and listed(), so what it checks does not change. The tests that call walkToInfoReceived should behave the same, because it runs the same steps in the same order.